The player lifecycle code in ActivityMain and ActivityPlayMusicVideo compares Util.SDK_INT against the bare number 24 to decide whether to create and release the ExoPlayer in onStart/onStop or in onResume/onPause. Nothing says what 24 means, so readers have to look up the API level. The checks should say the Android version by name, and the behaviour must stay exactly the same.

Today the lifecycle hooks in ActivityMain split on Util.SDK_INT against 24. Below it, onResume calls initializePlayer (when no audio is playing and either the SDK is old or exoPlayer is null) and onPause calls releasePlayer. At or above it, onStart calls initializePlayer when no audio is playing, and onStop calls releasePlayer. ActivityPlayMusicVideo uses the same split around its player field. The number is the API level of Android N, the release that brought multi-window, where an activity stays visible while paused. That is why the player is kept alive until onStop there. The literal hides that reason.

I will replace every 24 with Build.VERSION_CODES.N, keeping each < and >= exactly as it is, so the conditions do not change. I am not moving the checks into a shared helper or a named local constant. The platform constant already carries the meaning, and the lifecycle logic stays easy to compare with the usual ExoPlayer pattern. ActivityPlayMusicVideo needs a new android.os.Build import. ActivityMain probably has it already, but I should confirm that it compiles. No test needs new assertions. The existing behaviour around the API 23/24 boundary should simply still hold, with initialize and release happening in the same callbacks as before on both sides.